Sound effects in the street racer code are triggered with bare numeric ids such as 378 and 379, so nobody can tell which sound plays at a lap completion or on the final lap. Calls should refer to sounds by readable, shared names so the ids are easier to maintain and harder to get wrong.

When a lap ends, StreetRacerMap checks whether currentLAP equals TotalLaps. If it does, it activates lapShowTimer and finalLAPshowTimer and plays sound 379 and then 378. Otherwise it activates only lapShowTimer and plays 378. The literals give no hint of what they are, and other bare ids turn up in other classes. PlayerCar fetches 376 and 377 and plays 377 in startEngineSound and 380 on a collision; Collectible uses 111 and ScreenLevelClear uses 223. I am replacing each literal with a named entry under Constants.SOUND: FINAL_LAP, LAP_COMPLETE, CAR_PICK_UP, CAR_LOOP, CAR_COLLISION, COIN_COLLECTED and LEVEL_CLEAR. A per-class local constant would leave the ids duplicated and open to drifting apart, so I am not doing that.

Behaviour must not change. Each name has to map to exactly the id it replaces, the play order and volume of 1f stay the same, and the final-lap branch still plays both sounds. I also need to add the Constants import in every file that uses these names. The check worth pinning down is that every Constants.SOUND value equals its old literal.